Three static fields in BannerState have names that say nothing true about what they hold. `fileCount` holds the raw resource id of the chosen template clip, `bannerCount` holds the drawable id of its thumbnail, and `userName` holds the absolute path of the copied template video. Anyone reading the adapter, AddDetailsActivity or CreateVideoActivity has to track down every assignment to learn this, and comments already spend words explaining it. These fields should get names that describe their contents, everywhere they are used. No behaviour should change.

Today BannerAdapter's click listener stores `item.videoId` in `BannerState.fileCount` and `item.imageId` in `bannerCount`. AddDetailsActivity checks `fileCount != 0` at step 3 to decide whether a video was chosen. It then passes `fileCount` to `openRawResource` in `copyVideoFile` and writes the copied file's absolute path into `userName`. CreateVideoActivity loads the thumbnail from `bannerCount` with Picasso and reads `userName` as `bgPath`, the ffmpeg input 0. None of this counts anything, and nothing involves a user. The misleading names are why the step-3 check and the Javadoc on `copyVideoFile` need comments that spell out what `fileCount` really is.

I will rename the fields to `templateVideoId`, `templateImageId` and `templateVideoPath`, keeping the types and default values. I considered leaving the fields alone and adding comments on the declarations. That would leave every call site unclear, and the existing comments show that approach already falling short. Wrapping the fields in getters is more churn than a rename and has no clear payoff. These are public static fields, so the compiler will flag any reference I miss.

In this file, the reset block that clears state gets the new names and keeps the same values: 0, null, 0. The `copyVideoFile` body, the step-3 check and the comments that mention the old names all change too. Other places to update are the BannerAdapter bind and click code and its class comment, the four `bgPath` reads and the Picasso load in CreateVideoActivity, and the tests that set or assert these fields. A search for any leftover text references is still worth doing. The tests should still check that picking template 4 sets the raw and drawable ids, that the copy lands at the path stored in `templateVideoPath` with identical bytes, and that a missing clip path still makes CreateVideoActivity finish with the error toast.